The shared dialog base and the common view/number helpers have moved to a Kotlin-style API. The withdraw confirmation dialog no longer fits it: it overrides the outside-touch setting as a method, and it calls the number check and the show/hide helper as plain functions that take the value or view as the first argument. It should build against the new API and behave as before. The tax breakdown lists only the accepted parts, the tax and received-amount rows hide when there is no tax response, and outside touches still do not close the sheet.

Right now the dialog builds the tax breakdown by calling isNumberAvailable2 with each tax_detail field. It hides layoutTax, layoutDZJE and tvTax through visibleOrGone(view, response1 != null). It blocks outside-touch dismissal by overriding isTouchOutsideDismiss() as a function that returns false. Judging by the matching edits in the other dialogs, the base class now exposes isTouchOutsideDismiss as an overridable property, and the helpers are probably extensions now. So this file's override and its calls no longer line up with the shared code.

For the override I declare isTouchOutsideDismiss as a val with a getter that returns false. I use a getter instead of an initialised value so every dialog follows one pattern. Some dialogs, such as those keyed on showCancel, compute the value from constructor state, and a getter is read each time it is asked for. The helper calls become receiver calls, for example binding.layoutTax.visibleOrGone(response1 != null). I keep the same arguments, so the visibility logic and the trailing-space handling in the builder stay as they are.

The subtle case is the number check. response1?.tax_detail?.user_personal_tax is nullable, and a null response or a null tax_detail makes the whole chain null. Calling .isNumberAvailable2() on it only compiles if the extension takes a nullable receiver and returns a plain Boolean, because the if needs a non-null condition. That needs a look in the helper. A null value should still count as not available, just as it did when it was passed in as an argument, so missing parts stay out of the text.

Other dialogs override the same members and call shared helpers, and they have already been moved the same way. A test should check three things. With a null response, the three rows are gone. Only the tax parts the check accepts appear in the text. An outside tap leaves the sheet open.